The map search screen hard-codes the pond geotable number 31373 and the search type 1 in every call that requests nearby ponds, and again when it builds the key used to read pond results from the cache. If the table id changes, or the meaning of the type value changes, each of these spots has to be found and edited by hand. A missed spot would silently query or read the wrong data. The screen should take both values from the search client's own shared definitions, so there is one place to change them.

Right now BaiduMapSearchActivity passes the literals 31373 and 1 to LBSCloudSearch.request in three places: the data-change branch, searchnearby(), and the map-center search listener. It also uses 31373 in two LBSCloudSearch.getKey calls that look up BesideCache page data. The request id and the cache key have to match, or the cache read after switching to the map finds nothing and the adapter resets. Nothing enforces that today beyond the same number being typed at each site.

I am replacing the literals with LBSCloudSearch.geotable_pond_id and LBSCloudSearch.SEARCH_TYPE_NEARBY. Only this file changes, so those members probably already exist on LBSCloudSearch. I still need to confirm that their values really are 31373 and 1, so that behaviour stays the same. A private constant in this activity would also remove the repetition, but the values belong to the search client, and other screens may need the same id. Referencing the client's definitions keeps one source of truth. getHttpParams, getSearchHttpParams and App.networkType stay as they are.

Edge cases: every request and both cache lookups must use the same id, so I am changing all five sites together and none is left on the literal. A test should check that a nearby search stores results under getKey(geotable_pond_id), and that the map-switch path and the bTag path read them back non-null. It should also check that the values sent to the request are unchanged from before.